FilterPagerAdapter no longer builds, because the bundle helper it imports from app.util.EntityUtils is no longer reachable at that path or under that name. The fragment must still receive its ARG_FILTER_TYPE argument so the filter screens keep showing the right filter type.

The adapter creates a FilterScreenFragment for the filter pages. It packs the filter type into a single "ARG_FILTER_TYPE" Pair, passes it through Arrays.copyOf with length 1, which leaves the array unchanged, and hands the result to EntityUtils.toBundle. The helper class now appears to live in the util package, and the pairs-to-Bundle method there is exposed as g. So I repoint the import to util.EntityUtils and call g with the same array. The name g is unclear, but it is what the class offers now. I am not adding a local Bundle builder, because a second copy of the helper would drift from the shared one.

Other callers are being moved in the same pass, such as MenuController's router now using toBundle. Any remaining reference to app.util.EntityUtils still needs a check. A test should confirm that the fragment's arguments hold ARG_FILTER_TYPE equal to the filterType passed in.